The lambda dispatcher still relies on helpers with unclear names for ordinary work: checking whether a serial name is blank, turning the type-parameter array into a list, and building the progress range info. This makes the code hard to read and review. Those spots should use the standard Kotlin and Compose calls so the intent is plain at a glance. Behaviour must stay exactly the same.

Right now the descriptor-building branch rejects blank names by calling s6.g_2.Z(serialName) before it throws "Blank serial names are prohibited", and it turns typeParameters into a list with x5.k_2.z. The semantics branch builds its range info with b2.g_2(state.a(), p6.a_2(1.0f)), and it only does this when state.a() is greater than 0.0f. From how they are used, these are probably isBlank, Array.toList, ProgressBarRangeInfo and a float range starting at zero. So I am replacing them with serialName.isBlank(), typeParameters.toList() and ProgressBarRangeInfo(state.a(), 0f..1.0f), and importing ProgressBarRangeInfo. Other files are getting the same kind of cleanup, such as ArraysKt.asList and ResultKt.throwOnFailure, so this fits.

The risk is in the meaning. isBlank has to treat whitespace-only names as blank, just as the old helper did. The range needs to keep its 0 lower bound, which I am assuming p6.a_2 gave. I still need to check what that helper and b2.g_2 really do before I trust this. I am leaving b2.u_2.c.a and the h7 names alone for now. A test should check that blank and whitespace-only names throw, that the element list keeps its order, and that range info is set only when the progress is positive.